ProcessGroupStep overrides equals by group name and step code but does not override hashCode. Two equal instances can therefore land in different hash buckets and be mismatched in HashSet or HashMap lookups. Equal objects need matching hash codes so hashed collections work.

Right now equals compares getProcessGroup().getName() and getModuleStep().getCode(), while hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract: two logically equal steps usually produce different hashes, so a hashed collection can hold both or fail to find one. The existing comment even admits hashCode isn't overridden.

I'll derive the hash from the module step code only, through Objects.hashCode. Any two objects equal by group name and code share a code, so they get the same hash. That keeps the contract, which only runs from equals to hashCode. I'm leaving the group name out because equals throws NullPointerException when a step has no group, and I don't want hashCode to fail that way too. Objects.hashCode also copes with a null code, though getModuleStep() itself must not be null. Steps that share a code across groups will collide, which costs little. I'll update the comment as well. A test should check that two instances with the same group name and code have equal hashes and are found as one in a HashSet.